The scenic spot audio page uses a boolean field called `flag` to decide whether playback callbacks may update the seek bar, time labels, play button and rotation animation. The name says nothing about its meaning: it is true while the page shows a spot other than the one currently playing. Anyone reading the callback guards, the seek bar enabling, or the spot-switching paths has to work this out from scratch each time, which makes the page easy to break. Please give it a name that says what it means and keep the behaviour exactly the same.

In ScenicSpotActivity a private boolean `flag` sits next to `mTempListBean`. It is set to true in the paused branch that stores a pending `transSpotBean`. In `getNewData` it is set from whether the chosen bean differs from `PlayManagerUtils.getInstance().getCurrentSpotBean()`. It is cleared when the page is initialised from the current spot and in both branches of the play-button handling once playback starts or toggles. Every time it is assigned outside initialisation, the seek bar is enabled from its negation. The callbacks `onGetDuration`, `onPlayChange` and the two blocks in `onPlayProgressUpdate` only touch the UI when it is false.

So the field answers one question: is the page displaying a spot that is not the one the player is running? When that is true, live progress, duration and play-state changes belong to a different spot and must not overwrite what the user is looking at. The seek bar must also stay disabled, because dragging it would seek audio the page is not showing. Nothing in the name `flag` says this. The existing comment in `getNewData` even has to explain that the spot already playing "leaves flag false". That is the whole problem: the intent lives only in comments and in the reader's head.

I'll rename it to `showingOtherSpot`. It reads correctly at every use: `if (!showingOtherSpot)` means "update only when this page shows the playing spot", and `setEnabled(!showingOtherSpot)` reads naturally. I considered inverting the meaning to something like `showingCurrentSpot` to drop the negations. But that would flip every assignment and every condition, and an inversion mistake in one of about a dozen places would change behaviour silently. Keeping the polarity makes this a pure rename. I also considered adding a helper that sets the field and the seek bar enabled state together, since they change as a pair outside initialisation. That is a reasonable later step, but it is a structural change rather than a naming one, so I'm leaving it out here.

The edge cases are about keeping semantics exact. The comparison in `getNewData` is by reference (`!=`), and it must stay that way. The paused branch still sets the field to true before storing `mTempListBean`. The post-start paths still clear it before `mTempListBean` is nulled in the first branch. The two separate `if` blocks in `onPlayProgressUpdate` stay separate. The comment in `getNewData` needs its wording updated to the new name so it doesn't refer to something that no longer exists.

The field is private, so nothing outside the activity can reference it and no other files need changing. I should still search the class for any leftover `flag` token, including in comments or log strings, so the old name does not linger.

Since behaviour should be identical, any test should pin down existing behaviour. Choosing a spot other than the playing one via `getNewData` should disable the seek bar and ignore `onPlayProgressUpdate`, `onGetDuration` and `onPlayChange`. Choosing the playing spot should keep the seek bar enabled and let progress through. Pressing play after picking another spot should start it, re-enable the seek bar and let later progress update the labels.